User-facing strings are reached through more than one holder. Some callers use Messages, some use Texts, and Resources.title() just forwards to Texts. This confirm-prompt action should read its empty-input, success and mismatch texts from the single shared text source, like the rest of the code.

Today this action reads three strings from Messages. It uses Messages.emptyInput() when the input field is empty and the prompt reopens with a new ConfirmAction. It uses Messages.success() after a match, once it has submitted through Client and closed the prompt. It uses Messages.mismatch() when the two values differ. Other places already go through Texts, such as cancelTitle and missionsLabel. That leaves two parallel holders for the same kind of content, plus the Resources.title() forwarder, and that is where drift comes from.

I am moving the whole codebase to Texts rather than keeping Messages as an alias. An alias would keep the duplication alive. Here I only swap the three calls for Texts.emptyInput(), Texts.success() and Texts.mismatch(). The control flow stays as it is: the empty check, the args comparison, and the order of submit, close and show. Texts probably needs those accessors to exist with the same wording. Elsewhere, Messages.dialog gives way to InputDialog.instance, so Messages can probably be deleted afterwards. A test should check that the empty, matched and mismatched paths still show the same strings as before.